The flashlight presenter code refers to RxJava and Moxy types through unreadable short aliases such as d_2, e_2, b_2 and a method named a. This makes the code hard to follow and maintain. It should use the libraries' real public names (Consumer.accept, MvpPresenter, Disposable) while behaving exactly as it does now.

ConfigConsumer implements d_2 from io.b.d and overrides a(Object), casting the value to FlashState and passing it to the view's updateConfig. d_2 plays the part of RxJava's Consumer, and a is its accept method, so the short names only hide the meaning. I am switching the import to io.reactivex.functions.Consumer, changing the implements clause and the return type of create, and renaming the override to accept. I am keeping the body, the raw type and the cast as they are. A value that is neither a FlashState nor null still throws ClassCastException. That is existing behaviour, and this is not the place to change it.

The same renaming has to land in StateConsumer, ResourceStringFunction, CameraTorch, FlashlightPresenter (subscribe, observeOn, getViewState, onDestroy), FlashlightView and the presenter injector. If any of them is missed, the code will not compile. A test should check that a FlashState passed to accept reaches updateConfig unchanged.